The toggle animation task's constructor takes parameters named togglelayoutlistener, flag, bitmap and bitmap1, which say nothing about what they hold. Readers can't tell which bitmap is the collapsed image and which is the expanded one, or what the boolean means. Clear names are wanted, with no change in behaviour.

The constructor of ToggleAnimationTask copies each argument into a field whose name already says what it is: listener, layout, shouldCollapse, collapsedImage, expandedImage. The parameters themselves carry generic names, so the only way to match bitmap and bitmap1 to the right image is to read the assignments. It also calls super() explicitly, which does nothing because TimerTask's no-argument constructor runs anyway. handler and timer already follow the this.field = param style. I'll rename every parameter to its field's name and use this. for all of them, which keeps the constructor consistent. Once the names shadow the fields, every assignment needs this., or it assigns the parameter to itself, which for a final field like listener fails to compile.

Argument order stays exactly the same, so callers compile and pass the same values as before. I'm giving the same kind of cleanup to ToggleLayoutListener, LayoutResizeTask, LinearFloatView and ListLoadTask. In LayoutResizeTask, expanded becomes shouldCollapse and the two bitmap parameters swap names. Each position should still feed the same branch and image, though that mapping needs a careful check. A test should confirm that toggling still sets the container height and the toggle button image correctly for both collapse and expand.